Several imports in this file point at local packages (events.WorkQueue, mediautil.HandlerWrapper, reflection.TypeReference) instead of the library classes these types actually live in. The file should import the real library types so the names it uses resolve consistently across the codebase.

Right now the file imports WorkQueue from events, HandlerWrapper from mediautil, and TypeReference from reflection. Other files are being moved to library packages: TypeReference to kotlin.jvm.internal, and PointerInputEvent to androidx.compose.ui.input.pointer. The local import paths probably do not match where the classes are defined, or they would leave two types of the same name. So I am pointing WorkQueue at kotlinx.coroutines.scheduling, HandlerWrapper at io.ktor.client.plugins, and TypeReference at kotlin.jvm.internal. Aliasing the types or keeping local shims would only hide the split.

The import names stay the same, so usages in the body need no edits. They do need a check against the new classes' members and visibility, though, because kotlinx.coroutines.scheduling and kotlin.jvm.internal are internal packages and may be restricted. The other mediautil imports, like GlHelper and LogHelper, stay as they are. A compile of this file and its callers is the main test, since it shows every reference resolves to the library type.